The binding class for the "you save" layout, and its sibling binding classes, use unclear short method names and an unclear component type in place of the standard Android data-binding API. As a result they do not line up with the framework base class and do not satisfy its full abstract contract. They should present the normal data-binding lifecycle and constructor signature so they compile and behave like ordinary generated bindings.

Right now YouSaveBindingImpl has a dirtyFlags field that is 0 by default. It overrides I() to clear it, M() to report whether it is non-zero, and O() to set it to 1 and then call S() after the lock is released. The constructor takes a p4.b_2 as its binding component. These names don't match anything in ViewDataBinding, so the @Override annotations only work against whatever the unclear parent declares. The real contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, with a DataBindingComponent constructor argument. I'll rename the methods to those names and keep each body as it is, including the synchronized blocks and the rule that requestRebind runs only once the monitor is released. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the argument order stays root, tvYouSaveText, youSaveMainLayout, bindingComponent. The doc comment on dirtyFlags needs to name invalidateAll.

The framework base also makes onFieldChange and setVariable abstract, so I have to implement both. This layout probably observes no fields, so onFieldChange returns false. What setVariable should return for an unknown id still needs a look. ProductVideoCardBinding, ProductCardBinding19, CategoryBinding3, ViewFinalPriceItemBinding and the other bindings need the same rename and parameter type, and their comments should follow. Callers of I/M/O/S elsewhere still need checking. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.